In the view binding class for the reserve screen, the twelve fields that hold the clickable views are numbered viewSource, viewSource2 and so on up to viewSource12. Nothing in those names says which view each one holds. To find out which field belongs to the back button or the reserve button, you have to follow the assignments one by one, and the unbind code is just as hard to check. Each of these fields should be named after the view it holds, so the binding and unbinding code can be read and checked at a glance. Behaviour should not change at all.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the activity's field and keeps it in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. The private fields are named viewSource, viewSource2 up to viewSource12, numbered by the order they are assigned. In unbind, each one gets setOnClickListener(null) and is then set to null. The class comment explains why these fields exist: the activity may reassign or clear its own field, so the binding needs its own reference to detach the listener and stop the activity staying reachable.

The problem is only about reading the code. The number suffixes carry nothing. To check that unbind detaches the listener from the same view that got it, I have to count back through the constructor. That is easy to get wrong with twelve near-identical blocks.

I'll rename each field after the view it holds, with a ClickView suffix, which marks it as the listener-holding reference and not the target's own field. The names are backClickView, textTime1ClickView, textTime2ClickView, addClickView, text1ClickView, imgCbClickView, tvSourceClickView, tvViewClickView, textServiceClickView, textReserveClickView, textMessageClickView and textCaidanClickView. For text_Add I'm using addClickView, a shorter form of the view name. One option would be to drop the private fields and unbind through target.back and the others. But the class comment rules that out, because the target's fields may already be null or point at a different view by the time unbind runs. So the separate references stay, and only their names change.

This is a pure rename inside one class. The fields are private, so no other code can refer to them and nothing outside needs to change. The order of assignments, the listener bodies and the order of the unbind calls all stay the same. Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one, the build breaks rather than failing quietly. The real risk is swapping two names so that one field's name describes another view. The code would still compile and behave the same, but it would mislead the next reader. So I'll check each assignment against the R.id lookup just above it, for example text_reserve to textReserveClickView and text_caidan to textCaidanClickView.

Unbind's handling of null is unchanged. It calls setOnClickListener on every field without a check, so a second call to unbind probably still fails the same way. I'm not touching that here.

A test can't tell a rename apart from the old code by behaviour. If there is a binding test, it should confirm that every one of the twelve views has a listener after binding, that clicking each one reaches onViewClicked with the matching view, and that after unbind every one of them has no listener left. That pins down that each renamed field still holds the view it names. A compile check alone already catches any reference I forgot to rename.